The EMF implementation classes in the model, OptionFeedbackItemImpl among them, hard-code their feature IDs as bare integers. These integers appear in notifications, in list construction, and in the eGet, eSet, eUnset and eIsSet switches. The numbers only work while they match the positions the generated package assigns. Adding or reordering a feature in a superclass such as TextFeedbackItemImpl shifts those positions, and the Impl classes then break without any warning. Reflective access and change notifications should stay correct whenever the model changes, and the code should make plain which feature each branch handles.

Today OptionFeedbackItemImpl refers to its two own features by the literals 6 and 7. The value list is an EDataTypeUniqueEList built with feature ID 6. setMultipleValues sends a SET notification carrying 7. The eGet, eSet, eUnset and eIsSet switches branch on case 6 and case 7, and anything else goes to super. All of these work only if 6 and 7 are exactly the IDs the package gives to value and multipleValues once the features inherited from TextFeedbackItemImpl are counted.

That coupling is the problem. The IDs are derived, because a subclass's features are numbered after all of its supertype's features. When a feature is added to TextFeedbackItemImpl or one of its ancestors, the correct numbers move but the literals stay put. Then eGet(6) may return the wrong thing, or a superclass feature could be caught by the wrong case. Notifications also report a feature ID that adapters resolve to the wrong EStructuralFeature. Nothing fails at compile time. A comment elsewhere in the codebase already admits the fragility: it notes that the notification ID and the four switch cases "must change together."

The fix is to use the package constants that EMF already generates, DiamantPackage.OPTION_FEEDBACK_ITEM__VALUE and OPTION_FEEDBACK_ITEM__MULTIPLE_VALUES, in every place a bare number stands now. These are compile-time constants, so they stay legal as switch case labels. I considered computing the ID at runtime by looking the feature up on eClass() and reading its feature ID. That would not work in a switch statement and would cost a lookup on every call. The generated constants are the usual EMF idiom, and they are regenerated with the model. The behaviour of each branch stays the same: an empty value list still counts as unset, a null Boolean in eSet still throws on unboxing, and eUnset still restores MULTIPLE_VALUES_EDEFAULT.

This is not the only class with the problem. ServiceContractImpl, PIDateDataElementImpl, InboundLogisticImpl and UDIImpl all use literal IDs and need the same treatment. UDIImpl belongs to the decoders package, so it should use DiamantDecodersPackage constants there. Comments that describe specific numbers, or say the literals must be kept in step, become obsolete and should be reworded or dropped. Other Impl classes probably have the same pattern and need a look.

A test should check that DiamantPackage.OPTION_FEEDBACK_ITEM__VALUE equals the ID eClass() reports for the value feature, and do the same for multipleValues. It should round-trip eSet, eGet, eIsSet and eUnset through the reflective EStructuralFeature API. It should also attach an adapter and confirm that the notification from setMultipleValues resolves to the multipleValues feature, and that adding to getValue() reports the value feature.